Parameter names in this gift-result activity are opaque and unconventional (paramBundle, paramAnonymousView). That makes the code harder to read and unlike the usual Android style. Rename them to the conventional names, with no change in behavior.

Right now onCreate takes its Bundle as paramBundle and passes it to super.onCreate. The anonymous click listener on btn_title_back takes its View as paramAnonymousView. Neither name tells a reader anything, and both break with the naming readers expect from Android framework overrides. I'm renaming the Bundle to savedInstanceState, which matches the framework's own signature. The listener's View becomes v, the common short form. In the listener body the parameter is never used, since it only calls HotelChatSendGiftResultActivity.this.finish(). In onCreate the parameter is only forwarded to super.

These are local parameter names, so callers, overrides and the @Nullable annotation stay as they are. Nothing else in the file needs to change for the rename. Behavior is identical, so no new test is needed beyond confirming the class still compiles and the back button still finishes the activity.